The shared coroutine helpers in DraftActions treat what they read from a coroutine context as the app's own types (TaskContext, Task, Interceptor, ContextElement), not as Kotlin's coroutine types. At runtime those contexts come from kotlinx.coroutines. Where the two type families do not match, checking whether a scope is active, cancelling a scope, finding the frame clock, combining a lifecycle scope's context or intercepting a continuation can fail with a cast error or not line up at all. These helpers should work on genuine Kotlin coroutine contexts, jobs and interceptors, so that screens launching work, polling and recovery jobs run reliably.

Right now DraftActions declares its context values as TaskContext. That covers the lifecycle scope's combined context, the parameter of requireFrameClock and wrapWithJob, and what runInContext and the restricted-start path get from completion.getContext(). isScopeActive and cancelScope cast the job they look up under SharedKeys.jobKey to Task. The intercepted-continuation path casts the element under SharedKeys.interceptorKey to Interceptor and wraps the continuation itself in an InterceptedResumable. Task is also the interface that the click actions implement (SaleActionTask, ProductAddAction, LineActions and others each implement execute()), so a kotlinx Job will not pass that cast. The contexts these helpers get come from kotlinx scopes and continuations, so they have to be typed as such.

My fix is to state the real types. The context values become kotlin.coroutines.CoroutineContext, the job becomes kotlinx.coroutines.Job, and the interceptor becomes kotlin.coroutines.ContinuationInterceptor. I write them fully qualified because short names like Task already mean something else in this package, and an import would clash or mislead. The same goes for the fold lambda in ComposeActionLambda, where case 7 casts to ContextElement. It should cast to CoroutineContext.Element instead. Only toString() is used there, so the "A, B" joining stays as it is.

For interception, I could keep building an InterceptedResumable around the base continuation, and the code nearly invites that. But the ContinuationInterceptor contract is that the interceptor decides the wrapper through interceptContinuation. A kotlinx dispatcher returns its own dispatched continuation, and that is what resume and release expect. So I call interceptor.interceptContinuation(baseContinuation) and keep the existing branch where a context without an interceptor lets the base continuation stand for itself. The result is still cached in the intercepted field as before.

The behaviour around missing elements must not move. isScopeActive still reports a scope without a job as active. cancelScope still sends a job-less scope to failWith rather than ignoring it. wrapWithJob still adds a new TaskImpl(null) only when jobKey is absent, so an existing job is kept. requireFrameClock still returns the element when present and otherwise falls through to its error path.

Some things still need a look. SharedKeys.jobKey, interceptorKey and frameClockKey have to be the real Kotlin keys, or get() will return something of another type or nothing. CommonOps.combine has to return something assignable to CoroutineContext, and LifecycleBoundScope and ContextScope have to accept one. TaskImpl has to be a Job element that plus() accepts. The runInContext and restricted-start paths compare against EmptyTaskContext.INSTANCE by identity. I need to confirm that object is the same instance Kotlin uses for an empty context, or the lighter wrapper will never be chosen. Java callers of the kotlinx launch and withContext shapes also need matching Kotlin entry points. Those are being added alongside this work.

Tests should check several things. isScopeActive should be false for a scope whose Job is cancelled and true for one with no job. cancelScope should cancel the Job with the given exception. requireFrameClock should find a clock placed in a real CoroutineContext. Intercepting a continuation whose context holds a kotlinx dispatcher should return that dispatcher's continuation, and doing it again should return the cached one. runInContext with the empty context should pick the lighter StartableBlock wrapper.